The shared dashboard card base, ReorderableCard, now exposes its card metadata (type, icon, title, data class, permissions checker, fragment to launch, tag, container ids) as Kotlin properties rather than getter functions. It also lets cardHasData accept a nullable response type. GatesDashboardCard still overrides the old getter functions, so it no longer matches the base class and the build breaks. The gates card needs to fit the new contract while reporting exactly the same values and behaviour, in line with the other dashboard cards.

GatesDashboardCard overrides getCardTypeEnum, getPermissionsChecker, getCardTileIcon, getCardTitleResource, getCardDataClass, getFragmentToLaunch, getTag, getContainerId and getContainerParentId as functions. Its cardHasData is bound to a non-null BaseResponse. ReorderableCard now declares these as properties, with cardDataClass typed Class<out BaseResponse?> and cardHasData generic over BaseResponse?, so none of those overrides line up. The shades, drone and solar cards are moving the same way, and I want gates to read the same.

I'll make each one an overridden val with a custom getter, not a stored val. This matters most for fragmentToLaunch and permissionsChecker. Today every call builds a new GatesFragment and a new GatesReadPermissionChecker. A backing field would hand out one shared fragment instance, and that could break reuse when the card is launched more than once. Plain constants such as cardTypeEnum = 35 could be stored without harm, but keeping getters throughout keeps the file consistent. The container ids stay the literal integers they are now, 2113929270 and 2097152054. It is unclear why these are raw numbers rather than resource references like the other cards use, and I won't change them here. tag becomes a non-null String from CardGatesLayout's canonicalName, as the other cards do. cardHasData only needs its type bound widened to BaseResponse?. Its body must cope with a null response, and I should check that it doesn't dereference one. The incremental-load value keeps reading card type 35.

A test should check that each property returns the same value as before. It should check that fragmentToLaunch gives a fresh GatesFragment on every access, and that tag equals the canonical name of CardGatesLayout. It should also check that cardHasData behaves as before, plus a null response now that the signature allows one. Other ReorderableCard subclasses and any Kotlin callers still using the getter names still need a look.